The white-list management screen, along with several sibling screens (black list, add to white list, add junior partner, junior partner, promotion), refers to the select-all view and the empty check-box image by bare numeric resource values instead of by name. These numbers tie the code to one particular build of the generated resource table. If resources are regenerated, clicks and icons can silently bind to the wrong thing. The screens should refer to the select-all view and the unchecked image symbolically so they keep working across resource changes.

Today WhiteMangerActivity binds its click handler with an @OnClick list that mixes named ids (R.id.add_black_manger, R.id.add) with the raw integer 2131231125, and its switch matches that same integer for the select-all branch. It also sets the unchecked icon on checkAllImg with the literal 2131165365 in three places: the per-item check update, the select-all toggle, and the reset after removal. A literal is only correct while the generated table happens to assign those values. Nothing keeps them in step, so a resource change can make the select-all click stop firing or show the wrong image, with no compile error.

I'll replace the id with R.id.checkAll in both the annotation and the case label, and the image with R.drawable.blackmanger_check_shape. Named constants are the only reliable reference. Keeping the numbers and adding a comment would still be fragile. A case label needs a compile-time constant, so R.id.checkAll has to be final in this module. That holds for an app module, but I should confirm it isn't a library module. The checked image, 2131558597, is still a literal. I am leaving it for now, but its name still needs a look.

The same literals appear in BlackMangerActivity, AddWhiteMangerActivity, AddJuniorPartnerActivity and JuniorPartnerActivity, and PromotionFragment has raw share and save ids, so I'll change them together for consistency. A test should check that tapping checkAll toggles selection and that the image swaps to blackmanger_check_shape when selection is cleared, including the empty-list toast path.